The full-screen ad base class no longer builds against the current shared libraries. The result callback type has moved to a different package and now takes a type parameter. The debug flag holder has moved and exposes its state through a method instead of a field. The config manager's companion accessor is now spelled in lower case. Until this is fixed, the interstitial and splash ad managers cannot be built at all. The wanted outcome is that the class compiles against the new APIs and keeps exactly the same loading, showing and reporting behaviour.

Today `FullScreenAd` imports `adshow.ResultCallback` and uses it as a raw type in `showAd`, `notifyFailed` and `onShowResult`. It reads `config.DebugFlags.isDebug` when it calls `loader.load`. It goes through `ConfigManager.Companion.getInstance()` to attach the context before a show and to detach it after a failed one. All three references point at locations or names that have since changed. The callback now lives in `app.work`, the flags in `app.util` behind `isEnabled()`, and the companion is `ConfigManager.companion`.

For the callback I want `ResultCallback<Boolean>` everywhere it appears, not the bare type. Every result this class delivers is a boolean: `notifyFailed` passes `false`, and `onShowResult` receives `showSuc`. Leaving the type raw would still compile, but it would drop type checking for every caller and produce unchecked warnings. The literal `false` autoboxes to `Boolean`, so the call sites stay as they are. Callers have to match the new parameter type. `FullScreenAdHelper` forwards callbacks into these ad managers, so its signatures move to `ResultCallback<Boolean>` as well. The subclasses `SplashAd` and `FullScreenAd2` also need their `AdLoader` import moved to `adrequest` and their hook overrides renamed. `RewardVideoAd` gets the same import and flag updates.

Behaviour must stay the same. With IAP enabled, `showAd` still posts the result to the main looper, so the caller never hears it inside the call. Without a loader, no result is reported. `shown` is still set before the outcome is known. A failed show detaches the context, and a successful one logs `ads_full_show` with the ad name and scene joined by an underscore.

A test should pin down several things:
- With IAP enabled, `showAd` reports `false` asynchronously on the main thread.
- A failed show calls `detachContext`.
- A successful show logs the expected event value.
- `loader.load` receives whatever `DebugFlags.isEnabled()` returns.